In the combo editor, the numeric value of each option can't be typed or stepped from the keyboard, because the spinner in the table is read-only. The value column also starts at only a fifth of the table width, which is too narrow to show a spinner holding a value like -10000. Users should be able to focus an option's value and change it with the keyboard, for example lower it to -2 with the down arrow. The column should start wide enough to show the whole spinner, and the edited values should be saved with the combo.

Today GestorCombos builds a Spinner for each option row in two places: when a new element is added and when an existing combo is loaded into the table. Both spinners are created with SWT.RIGHT_TO_LEFT | SWT.READ_ONLY, with a range of -10000 to 0. On the first Resize event, the listener gives columnaActual 80% of the client width and idColumnaActual 20%. It then clears the resizable flag so that later resizes keep whatever widths the user has set. With a narrow id column and a read-only spinner, the value is cramped and the keyboard can't change it.

The fix has two small parts. First, I drop SWT.READ_ONLY from both spinner constructions and keep RIGHT_TO_LEFT and the min/max bounds, so the -10000..0 range still clamps whatever gets typed. Both sites must change together. If I fix only the add path, reloaded combos stay read-only. Second, the first-resize split becomes halves (anchoTotal / 2 for each column), so the spinner editor fits. I could compute the width from the spinner's preferred size instead, but the one-shot resize handler only has the client width on hand. An even split is simple, and I should update the comment's worked example to match (499 gives 249 each). Later user resizes are still respected, because resizable is still cleared.

Edge cases: typing outside the range is clamped by the Spinner itself. The persisted value path appears to parse the stored idx as an int, so negative values already round-trip. The test fixture now seeds TIPOS with idx="-3" for "Credito" to exercise that. Going from 0 down to -2 with two arrow presses assumes a new element starts at 0, which the code comments say it does.

The test should pin down the behaviour that matters. It takes the TableEditor's Spinner from row 1 and asserts that column 1 is at least as wide as the spinner's computed preferred size. It then forces the shell active, focuses the spinner, and posts two ARROW_DOWN key down/up pairs through Display.post. Posted events are asynchronous, so it pumps readAndDispatch until the selection reaches -2 or three seconds pass. Then it saves the combo as PAGOS and checks the written document.

The assertion on the document gets stricter. Besides the option texts, it checks that "Credito a 30 dias" keeps idx="-3", carried over from the seeded TIPOS data, and that "Nuevo Elemento" is written with idx="-2". That proves the keyboard edit reached the persisted XML and isn't just showing in the widget. The existing check that "Contado" is absent still holds. Posting real key events needs an active shell, which is why the test calls forceActive before setFocus. If the window manager refuses focus, the idx="-2" assertion will fail, which makes the test useful to have.